The OZS entry form controller still carries names copied from the department (odjel) form. Its public edit-mode entry point is called izmjenaOdjela, and its validation flags are named after departments. The OZS list screen calls izmjenaOdjela to open a record for editing, which reads as if it edited a department. Similar leftovers sit in the law, medical examination and health institution forms. The names should match what each form handles, so that callers and readers are not misled. Behaviour must not change.

In UnosOZSController, unosOZS stores the naziv and oznaka validation results in bNazivOdjela and bOznakaOdjela. It then checks them with the & operator, and because all three validators run before that test, every invalid field is flagged at once. The public method that switches the form into edit mode is izmjenaOdjela(Ozs o). It sets izmjenaOZS to true and assigns o, and two comments point readers to it by that name. Nothing here deals with departments. The names were carried over from the department form, and that makes it hard to tell which form a call actually reaches.

I'll rename the method to izmjenaOZS. That matches the izmjenaOZS flag it sets and the BazaOZS.izmjenaOZS call used for saving. The flag is a field and the method takes a parameter, so both can share the name in Java without a clash. I'll shorten the locals to bNaziv and bOznaka and leave bGrupaOZO alone. I'll also update both comments, the one about o always being set and the javadoc on dajOZS, so they name the new method. The & operator, the SQL checks and the branch structure all stay the same.

The method is public, so every caller has to change in the same pass. OzsController calls it in both branches of its edit handler. While I'm in there, BazaOZS.obrisiOdjel is renamed to obrisiOZS, and that rename also has to reach its definition. The other forms follow the same pattern: UnosZakonaController.izmjenaOdjela becomes izmjenaZakona, with PregledZakonaController updated to match, and some local flags and a PBR helper get clearer names. There is no behaviour to test. A clean compile shows no caller was missed, and a quick manual pass should confirm that opening an OZS record for editing still fills in the form.